Chat rows in the RFT chat list show the wrong content and the wrong voice-note length. When rows are recycled, a picture, voice player or text bubble left over from an earlier message can still appear next to the new one, on both the sent and received sides. Voice durations are also displayed wrongly: the length is treated as a clock time, so it depends on the device's time zone and wraps after an hour. Each row should show only the bubble that matches its message type. Durations should read as plain minutes and seconds, with an empty length showing 0:00.

In the holder's bind path, both the right (own) and left (other) branches pick a handler from `model.getResourceType()`: 1 goes to `handlePicMsg` with the RCImageView, 2 to the audio player, and anything else probably fills the text view. Nothing in the lines I touch sets the visibility of `iv_*_comment`, `ap_*` or `tv_*_comment`. With a recycling list, a view made visible for a picture row stays visible when that holder is rebound to a text or voice message. So stale bubbles show up. The fix is to set all three views' visibility on every bind. The image view shows only for type 1, the player only for type 2, and the text view for every other type. Those conditions mirror the if/else that follows, so what is visible always matches what gets filled.

`handleAudioMsg` currently builds a `SimpleDateFormat("m:ss")` and formats `getResourceLength()` as if it were an epoch instant in milliseconds. Its own comment admits two flaws: the result shifts with the device time-zone offset, and `m` is minute-of-hour, so anything past an hour wraps back. The code also calls `TextUtils.isEmpty` on that value and `Long.parseLong` on it. That suggests the length is a String. Passing a String to `Format.format` is not a Date or Number, which probably fails outright. I could switch to a UTC-zoned formatter, but that still wraps at the hour and still needs a numeric value. The simpler route is to treat the value as a duration. I parse it to milliseconds, divide down to whole seconds, and print `seconds / 60` and `seconds % 60` with `%d:%02d`. I pin the format to `Locale.US` so digits stay ASCII whatever the device language. That is the reason for the new `java.util.Locale` import.

Edge cases: an empty or null length falls back to 0 and shows "0:00". 75000 ms gives "1:15". Lengths beyond an hour keep counting minutes, so 3,900,000 ms shows "65:00". Sub-second remainders are truncated. A length that is non-empty but not numeric would still make `parseLong` throw, so I should check what the server actually sends. I also need to confirm `TextUtils` is already imported. Once `SimpleDateFormat` is no longer used here, its import and the `SuppressLint` use may become unused and worth a look. The floating-window dismissal and `setUp` call stay as they are.

A test should pin the formatting: empty gives 0:00, 75000 gives 1:15, and a value over an hour keeps its minutes, all independent of the default time zone. For binding, rebinding one holder from a picture message to a text message, and then to a voice message, should leave exactly one content view visible each time, on both the left and right sides.